Our vector icons (colour lens, archive, restore here, plus delete, sort, filter, backup, close, cancel and others) and the country picker's cursor brush each build their solid fill brush straight from Java, passing a raw long colour. I want all of them to get their brush from one Kotlin-side place that turns the long into a proper Compose Color. Icon fills should still come out black, the cursor should still use the theme's primary colour, and the code should be easier to follow.

In this class, the ColorLens, Archive and Restore builders each read `r_2.b` into `black` and pass it straight to the `i0_2` constructor. They then hand that fill to the `z0.f_2` path. Other classes do the same, some under the clearer names `SolidColor` and `Color.b`. The trouble is that Compose's `Color` is a Kotlin value class backed by a ULong. `SolidColor` takes that `Color`, not a plain long, so calling its constructor from Java with a long is probably fragile. The Kotlin helpers file already solves this for `icon`, where the tint goes through `Color(tint.toULong())`. So I'll add a `solidColor(color: Long)` helper next to it that does the same conversion, and call it as `ui.UiBridges.solidColor(...)` everywhere.

I'll also import `androidx.compose.ui.graphics.SolidColor` by name instead of `i0_2`, which makes the type readable. I could instead put a conversion inline at each call site, but that repeats the ULong handling in more than ten places. The one thing that must stay true is that the long passed in is the packed Compose colour value, not an ARGB int. `r_2.b` and the theme's `primary()` are probably already packed that way, but this still needs a look. The path data and fill type do not change. A test should check that each of these icons still renders with a black fill and that the picker's cursor brush matches the theme's primary colour.